The vault screen fragment no longer builds against the current shared base fragment and Compose component APIs. The MVP view member it overrides clashes with the platform fragment's own `view`, and the chat button block passes a colour argument that is not a valid colour reference, plus callback names that the theme provider, the tooltip and the chat button no longer accept. It needs to compile again with no change in behaviour. Tapping the chat button, confirming or cancelling its tooltip should still open the vault chat flow, and the tooltip should still report when it is seen.

Right now `VaultFragment` satisfies its MVP base by overriding a property called `view` that returns `this`. That name is probably the problem: `view` is also how Kotlin exposes the platform fragment's `getView()`. The shared base has moved to a distinct name, `mvpView`, and the sibling fragments are being switched to it too (`FriendRequestFragment`, `FriendBlockedFragment`, the profile editors, and `FriendsOfFriendV5Fragment`, which used `viewContract`). I rename the override here as well. I don't add a second alias, because keeping both names would bring the ambiguity back. `onCreateView` declares `View?`, but this fragment always ends up returning a view, so I narrow it to `View`. The super call likely returns a non-null root, but I still need to confirm that before relying on it.

In the chat button block, `ThePatternThemeProvider` gets `color = Color.h`. That is not a meaningful colour, and it is unclear what was intended. I pass `surfaceColor = Color.White`, which reads as the obvious default for a floating tooltip surface. I should check that white matches the design. The tooltip parameters move to the current names: `handler`, `onCancel`, `onConfirm` and `onTooltipSeen`. `ChatButton` now takes `onClick` in place of `action`. Each lambda body stays exactly as it is. Cancel, confirm and a plain click all still call `presenter.onChatVaultClick` with `requireContext()`, `chatButtonHandler` and `nextEntryPoint()`. Seeing the tooltip still calls `presenter.tooltipSeen(entryPoint)`. I need to map `onDismiss` to `onCancel` and `onCtaClicked` to `onConfirm` carefully, even though both currently do the same thing.

Other subclasses of the MVP base probably need the same rename. Anything that reads the old property through the base needs a look too. A test should pin down that confirming and cancelling the tooltip and clicking the chat button each trigger `onChatVaultClick` once, and that the seen callback reaches `tooltipSeen` with the fragment's entry point.